The listener interface nested in GofAsyncHttp marks every method `public abstract`, which is redundant and noisy for an interface. It should be tidied so each callback reads as a plain `public` method, with behaviour and the set of methods unchanged for implementers and callers.

The nested IListener interface declares six methods, the four connection callbacks plus noNeedToVerifySSLCerts and SSLCertFingerprintMatches, each as `public abstract`. Interface methods are implicitly abstract, so the modifier adds nothing and only clutters the declarations. I am dropping `abstract` and keeping `public`, even though that is implicit too. Keeping it matches how the rest of the code tends to write visibility explicitly and keeps the change small. The signatures, parameter types and return types stay exactly as they are, so implementing classes need no edits and the bytecode contract does not change.

The same cleanup pass removes redundant null assignments in the GofKeyguardChecker constructor. Those fields were set to null and then immediately overwritten, so that change has no behavioural effect either. There is no logic here that a test needs to pin down. A clean compile of every IListener implementer is the check that matters.